Server-side tests each bring their own small database helpers: customer tests run SQL, count rows and wrap calls through CustomerTestData, and the autosoil test does the same through AATestData. Persistence delegates such as PDProductListPerCustomer also repeat their own statement, binding and closing code. These copies drift apart and make new tests harder to write. The goal is for tests to seed rows, read single numbers and run server code in a transaction or plant session through one shared server test support. Each test's setup and assertions should stay the same.

Right now CPLRenewalTest builds a customer with a distribution point using CustomerTestData.customerWithPoint(9200). It then inserts a PRODUCTLISTPERCUSTOMER row, a STANDARDDELIVERYLINE ending five days from today, and one STANDARDDELIVERYAMNTDETAILS row with quantity 12, all through CustomerTestData.exec. It calls CPLRenewal.processRenewal once with the last flag true, inside CustomerTestData.inPlantSession, and checks that exactly one line exists for PLPC 9200. After that it runs the renewal twice more with the flag false. It expects exactly one open line starting on the old end date, and detail quantities on that line that sum to 12. The test is really about idempotence: renewing a range again must not duplicate lines or amounts.

The problem is not in the test's logic. It is in where its helpers live. The same exec, count and session-wrapper trio probably exists in AATestData, and maybe in other test-data classes. On the production side, PDProductListPerCustomer has its own select loop, a longValue helper and a setRef helper that repeat statement handling other delegates also need. I want one shared set. Tests should use ServerTestSupport, next to the bean lookup they already call. The delegate should build its select on a shared rows helper and drop its private longValue and setRef. Whatever uses longValue now, such as checkImpProductAssignPLPC, then needs another way to get a single number.

In this file I switch the seeding calls to ServerTestSupport.exec, the scalar reads to ServerTestSupport.number, and the wrapper to ServerTestSupport.inTransaction. The shared wrapper takes a body that returns a value, so the single-expression lambda becomes a block that returns null. The loop body gets the same change. I could keep a void overload to avoid that, but one value-returning shape is simpler to share. The autosoil test already uses the same pattern with the shared inPlantSession. The fixture helpers customerWithPoint and daysFromToday stay in CustomerTestData, because they are about customer data, not plumbing.

Using a transaction here instead of a plant session is a choice I need to check. StandardDeliveryLineLifespanTest gets the same switch. I believe the renewal and the delivery-line store only need an open connection and transaction, not plant-scoped context. I still need to look at whether CPLRenewal or anything it calls reads plant information from the session. If it does, the outcome would change without any obvious error, so this needs a look before I rely on it.

There are some edge cases in the scalar helper. number has to handle both count(*) and sum(...) queries, and its Date parameters must bind in order like the old count. If the sum has no rows it comes back as SQL null, and I need to know how the helper treats that. I also need to check its return type. assertEquals(1, …) and assertEquals(12, …) should resolve to a numeric overload. If the helper returned a boxed Long, the call would still resolve to the assertEquals(long, Long) overload and compare the values.

The test's expectations stay the same. One line after the first run. Exactly one line with DATEACTIVE equal to the old end and DATEINACTIVE null after two more runs. A quantity sum of 12 on that line. If these still pass through the shared helpers, the move has changed nothing. The lifespan and autosoil tests serve as the same kind of check for the other callers of the shared support.